In the wizard's Wi-Fi list, tapping a network row at the wrong moment, such as while the list is being refreshed or a row is being removed, can crash the app instead of opening the password entry. A tap on a row with no current position should simply be ignored. Taps on valid rows should keep opening the password entry for that network.

The click listener set in onBindViewHolder calls holder.getAbsoluteAdapterPosition() when the click happens and passes the result straight into wifi_list.get(). When the holder has no position, for example during a change of the list or just after its row is removed, that call returns RecyclerView.NO_POSITION, which is -1. The get then throws. The try/catch around the bind does not help, because the lambda runs later, outside it, as the existing comment already admits.

I could wrap the lambda body in its own try/catch, but that hides real errors. An explicit check is clearer. I'll read the position once into a local, return early on NO_POSITION, and otherwise use that local for the lookup. Reading it once also means the check and the lookup use the same value. Positions that are non-negative but past the end of the list aren't covered by this check. The comment needs updating to describe the new behaviour. A test should click a holder whose position is NO_POSITION and assert that showLinearPassWifi is not called and nothing throws. It should also confirm that a normal click still passes the right SSID.